The play-URL request step reported from PlayUrlManager should record the total duration of the real-URL request, on both success and failure. Today it asks the trace data for step duration with a bare `1`. Whether that value means "total" depends on how the trace steps happen to be numbered. The report should reliably carry the request's total time, even if the step layout changes.

In both `onSuccess` and `onFailure` of the real-URL callback, `PlayUrlManager` builds a `PlayStepInfo` and fills `stepDuration` from `getTraceData().getStepDuration(1)`. What the report wants is the whole request time. In `HttpTraceObject.getStepDuration`, that is the `STEP_TOTAL` branch, which returns `marks[STEP_READ] - marks[0]`, or 0 when no read mark exists. The other step values return the gap between one mark and the previous one. The literal `1` yields the total only if `STEP_TOTAL` equals 1, and nothing at the call site ties the two together. I'll reference `HttpTraceObject.STEP_TOTAL` directly and add the import. I'm not redefining the constant or adding a separate total getter, because the trace object already exposes this branch.

The same magic-number problem sits in `getStepDuration`'s range check, which hardcodes `1` and `4`. I'll express those bounds as `STEP_TOTAL` and `STEP_READ`, so the valid range follows the constants too.

A test should give a trace object known marks and check both callbacks. It should confirm that `stepDuration` equals the read mark minus the start mark, and that it is 0 when the read mark was never set. For example, a failure before any read should report 0, not a partial step.